When the hourly pay is entered with a decimal (for example 1050.5), the day's pay is never calculated. The parse fails and no total appears. Decimal hourly rates should be accepted, and the day pay should come out as a whole rounded number, the same as it does for integer rates.

The day pay in InputKinmuViewModel has two parts. The minute part already parses timePay with toFloat, prorates it per minute and rounds it. The whole-hour part parses timePay with toInt, and that throws NumberFormatException for any decimal text. The comment above the code even notes this. So a rate like "1050.5" breaks the whole calculation, and selfDayPay never gets set.

My fix is to parse the rate as a Double for the hour part, multiply it by hour.toInt(), and round with roundToInt. The result stays an Int, so adding it to the minute part and the toString into selfDayPay are unchanged. I'm using Double instead of Float here because whole-hour totals can be large, and Double keeps the product exact enough before rounding. For integer rates the result is the same as before: 9000, 2 h 30 min still gives 22500.

hour itself stays an integer parse. Truly non-numeric text still throws, so the comment needs updating to describe only that case.

A test should check these cases:
- the 22500 example still holds;
- a decimal rate produces a rounded total without throwing;
- non-numeric input still throws.